The Result screen and several sibling screens are full of explicit casts that the compiler and lint report as redundant. Most are on view lookups; one is in the arithmetic for the default quantity. The noise hides real warnings and makes the setup code harder to read. The cleanup should leave the screens behaving exactly as they do now, including the default quantity shown when no quantity extra arrives.

In onCreate, Result wraps every findViewById result in a cast, such as (AdView), (EditText) and (TextView), before storing it in a field. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. This probably holds for the compile SDK and AndroidX activity this project uses, but I will confirm it. Dropping them keeps the same type check, because the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails the same way. The default passed to getIntExtra for "quantity" also casts quantityFactor to float before multiplying it by defaultVolume. Multiplying by a float and adding 1.0f already promotes the expression to float, so that cast changes nothing before the outer (int) truncation. The comment saying a missing extra shows 1 stays true.

I will strip only casts that are provably redundant, not rewrite the logic around them. The same cleanup belongs in ResultGras, MyActivityWall and newActivity1, where the same view-cast pattern appears, along with a similar arithmetic simplification in newActivity1. A check should confirm that each screen still inflates and binds its views, and that Result still shows a quantity of 1 when the extra is absent.